The gameplay code is hard to read and maintain because many fields carry names that do not match what they hold. The enemy class keeps its damage in `scaledWidth`, its health in `scaledHeight`, its dying state in `ready` and its attack cooldown in `offsetX`. The player's health is called `pickUpLevel`, and the game controller's kill count is `phase`. Anyone changing combat rules has to decode these first, and the tests read just as misleadingly. I want the fields, locals and the heal call renamed to say what they mean. Game behaviour must not change at all.

The per-frame enemy loop in the game controller walks `enemies` with a loop variable named `experiment`. For each enemy it checks `ready`, and when that is true it only waits for `spriteC.finished` before queuing the enemy for removal. Otherwise it counts `offsetX` down by dt, faces the enemy toward the player, and either plays `spriteA` and calls `applyDamage(scaledWidth)` once `offsetX` runs out, or plays `spriteB` and walks at `parent.walkSpeed`. A non-tracking enemy stuck more than 1500 behind adds time to `velocity`, and after more than 2 seconds it jumps forward. Every one of these names hides its job. `ready` means dying, `spriteA/B/C` are the fight, walk and die animations, `scaledWidth` is level-scaled damage, `velocity` is time spent behind, and `parent` is the ObjectSprite definition.

The constructor and the spawn code of the enemy class make this clear. They build `spriteA` from `definition.fightAnim`, `spriteB` from `walkAnim` and `spriteC` from `dieAnim`, and they compute `scaledHeight` from `parent.health` and `scaledWidth` from `parent.damage`. So the fix is purely naming. I rename these to `damage`, `health`, `dying`, `attackCooldown`, `timeBehind`, `definition`, `fightAnim`, `walkAnim` and `dieAnim`, and I call the loop variable `enemy`. I also rewrite the comment that explains the cooldown so it names `attackCooldown` and `definition.damageSpeed`.

In the controller itself, `phase` is checked by the tests as 1 after one kill, so it becomes `kills`. It is reset to 0 in both init paths. `spawnCounter` becomes `killMoney` in the constructor and in the reset path. That name is a guess based on the kill/score flow and is worth confirming where it is incremented. On the player side, `pickUpLevel` is documented as current health, so it becomes `health`. `advanceProgress()`, which the MEDI pickup calls, is then renamed `heal()`, because the test expects health to rise from 50 to 80 after the medi pickup. In the player class, `backSprite` becomes `weaponSprite`, `frontSprite` becomes `fireSprite` (it gets the fire graphic and is cleared when fireTimer hits 0), and `settings` becomes `definition`.

I could add accessors or leave the old names and only add comments. Comments already explain these odd fields, though, and that has not made the code readable. A plain rename keeps the field layout and package-private access, so other classes keep reading the fields directly. The loop variable inside the controller is now `enemy`. The controller also has a field `this.enemy`, but the loop never uses the bare name to mean the field, so the shadowing does no harm. I need to keep `this.` wherever the field is meant.

Other places need the same renames. `ObjectSpawner` reads `level.parent.walkAnim` to place its layer, the enemy class's `remove()` resets `velocity`, and `RulesTest` asserts on `scaledHeight`, `ready`, `phase` and `pickUpLevel`. Every other reference across the project needs a search, including HUD code that probably reads the player's health or the kill count, so the build is the first check.

The tests should stay otherwise identical and still pass. Those are: enemy health of 22 at spawn, `dying` set and `kills` equal to 1 after the kill, a score of 5 and a "5" money label, one pickup dropped, the enemy gone after ten frames, and health going from 50 to 80 on the medi pickup. Those values pin down that nothing changed in behaviour, and only the names did.